On the POI detail screen, the pull-down refresh configures the location helper with options that don't match what the helper offers. A pull-down should still force a fresh, uncached location without any dialog, then reload both feeds from page 1.

Today the pull-down handler makes four calls on locationHelper. It turns off the cached location, asks for a relocate, hides the locating dialog and drops the address lookup. Then it sets isRefreshing, calls resetPaging and runs loadAllData. The helper probably exposes only a cache check and a forced refresh. It never shows a locating dialog and never looks up an address, so the dialog and address calls have nothing to configure. I'll call setCacheCheck(false) and setForceRefresh(true), and leave a comment saying why the other two are gone. I could add dialog and address setters to the helper so the old calls still work, but they would be options that do nothing, so I won't.

The rest of the method stays as it is. isRefreshing still suppresses the flipper and makes the feed callbacks call refreshComplete, and paging still resets. Any other place in this fragment that uses the old setters still needs a look. A test should pin down three things after a pull-down. The helper runs with the cache check off and a forced refresh. No dialog appears. Both feeds request page 1 and the refresh indicator completes.